After picking a different interface language in General options, the labels on that same screen should switch to the new language right away, including values set afterwards such as the time format. The test does not check this today. It should, so that a regression in that case is caught.

The general options test in SettingsTest now picks the date format, time format and week format first. It opens interfaceLanguage and picks item 1 only after those, and never reads any label afterwards. So nothing checks what the screen shows once the language has changed. A label that stays in the old language until the screen is reopened would pass unnoticed.

I move the language choice to the start and keep the same item. Going by the expected text, item 1 is Romanian. The date and time format choices follow it. Then I assert that the timeFormat view reads "24 de ore (17:30)". This pins that a value chosen after the switch is formatted from the new locale's strings. The week format choice keeps item 1, and the remaining steps stay as they are. The exact string depends on the app's Romanian resources, so I still need to check it against them.